The WeChat callback handler decides whether a successful response is a share or a login by comparing the response type against a bare number 2. Nobody reading it can tell what 2 means without the comment. The check should read as the SDK's own meaning of "share to WeChat", and the logic should stay the same.

Right now, in onResp, the ERR_OK branch compares baseResp.getType() to the literal 2. A match calls WeChatUtil.getInstance().shareSuccess(). Anything else falls through to the login path, which casts the response as an auth result. The comment explains the 2, but the number itself is opaque and tied to the SDK's internal numbering. The opensdk already names this type as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Comparing against that constant says what we mean, and it stays right if we upgrade the SDK. It is the same style of cleanup going into the NormalDialog style calls and the CALL_PHONE permission strings elsewhere.

The only extra change is importing ConstantsAPI. The constant should equal 2, so behaviour shouldn't change, but I still want to confirm it against the SDK version we ship. The cast in the else branch still assumes every non-share success is a SendAuth response. I'm leaving that assumption as it is. A test should feed a share-type response into the handler and check that shareSuccess fires. It should also feed a SendAuth response and check that the login path runs.